If the screen rotates or is otherwise recreated while the distribution price edit dialog is open, the restored dialog loses its goods item and shelf status. It should keep working with the same item and status, and still close once the price is saved.

Right now DistributionEditDialogFragment keeps the bean and shelftatus only in fields set by its two-argument constructor. When the activity is recreated, the fragment manager rebuilds the dialog with the no-argument constructor, so bean is null and initViews dismisses it straight away. Meanwhile DirectoryVm's dFragment reference is gone, and the save callback would call dismiss on null. The usual fix is to put both values in the arguments Bundle, which the framework keeps across recreation. That means DistributionBean.ListData has to implement Serializable. In initViews I read bean and shelftatus back from getArguments() before the existing null check. That check still handles a genuinely missing bean.

In DirectoryVm, when dFragment is null, I look up the restored dialog by DistributionEditDialogFragment.TAG and dismiss it only if it is found. The test should open the editor, recreate the activity, and then check three things. The shelf-status rule still applies, with an empty price giving "必须有一个分销价". The request carries the right ggcGoodsAttrId. The dialog is no longer added after "修改成功".